In the navigation drawer screen, picking a drawer item does not behave like a normal Material drawer. The chosen item should become the checked one and the drawer should close, so the toolbar's toggle shows the "open" state again and the user sees the content.

Right now NavigationItemListener only stores the NavigationViewActivity and the ButtonsBinding it is given. It has no handling of its own for a selected item, so the drawer probably stays open after a choice. I will override onNavigationItemSelected to call helper.drawerLayout.closeDrawer with Gravity.START and return true. Returning true is what tells NavigationView to mark the item as checked; returning false would leave the previous check in place. I use START rather than LEFT so the drawer still closes in right-to-left layouts. Closing through the binding's drawerLayout keeps the logic inside the listener instead of spreading it into the activity, and the activity field stays unused for now.

The test should open the drawer before each click, because the drawer now closes after every selection. It should then pin down that only the second item (favorite) is checked, that the nav view is no longer shown, that the toolbar's navigation icon progress is back to 0, and that its content description is the "open" string.